On the symbol search screen, the hot symbols loaded from cache appear at once, but tapping them does nothing until the network response for hot symbols arrives. Users should be able to open a cached hot symbol's chart right away.

Right now the hot adapter's click listener indexes into hotList and opens the chart only when position < hotList.size. At startup I pass CacheData.symbolHotList.getList() straight to updateHotSymbols, but I never assign it to hotList. So the adapter shows cached items while hotList is probably still empty, and every tap falls through the bounds check. The existing comment even describes that as intended, but it is really the cause of the dead taps.

The simplest fix is to set hotList to the cached list before I call updateHotSymbols(hotList). That way the shown items and the click lookup come from the same list. It also avoids calling getList() a second time. I keep the bounds check as a guard, and I reword the comment to match. When the hot response arrives it presumably replaces hotList, which I should confirm. An empty cache still leaves hotList untouched. A test should check that tapping a cached item before any response opens that symbol's chart.